The Bluetooth-enable screen no longer builds. It still imports the logger from its old `app.logging` package, and it calls `showLoadingDialog2()` on `SoundbarBaseActivity` instead of the regular loading-dialog call. It should compile and keep its behaviour: show the loading dialog, then ask the system to turn Bluetooth on.

At present `BluetoothEnableFragment` imports `app.logging.Logger`. The logger has moved to the `logging` package, and the welcome and device-search screens are being updated to import `logging.Logger` too. `requestBluetoothEnable` checks that the host is a `SoundbarBaseActivity` and calls `showLoadingDialog2()`. It then fires `ACTION_REQUEST_ENABLE` with request code 704. Sibling fragments such as `WelcomeFragment` and `DeviceSearchFragment` are switching that call to `showLoadingDialog()`, so this fragment should follow the same convention. I could add a wrapper method named `showLoadingDialog2` to the activity instead, but that keeps two names for one action, so I am updating the call site.

Nothing else in the method changes. The null and `instanceof` guard, the intent and request code 704 stay as they are. I still need to check that `onActivityResult` for 704 closes the dialog, whether the user accepts or refuses. Probably the main test is a compile. A useful extra check is that tapping the button shows the loading dialog before the Bluetooth request.